Toast messages across the app go through a shared helper whose class and method names (a_2.w, and a similar a_2.x) say nothing about what they do. Someone reading the error branches, such as the session-error cases in ActionRunnable, cannot tell from the call that it shows a message to the user. I want every one of these toast calls to go through one clearly named helper. Each call site should keep the same message and the same arguments it passes today, so the code is easier to follow and maintain.

Today ActionRunnable's run switch calls kotlin.collections.unsigned.a_2.w(activity, resId, activity, 0) in several places. These are cases 14, 15, 17, 22, 23 and the default branch. Each shows a string resource such as text_erreur_session_utilisateur, toast_error_deleting_history or toast_error_deleting_favorites. Other classes make the same kind of call, some with a_2.x instead of w. The video player code uses x, and DispatchTask in Kotlin also uses x. The names hide the purpose, and having two entry points for what look like the same toast action makes it unclear which one a new caller should pick.

I plan to give the helper class a descriptive name and move every caller onto a single descriptively named method, toastString, keeping the four-argument shape. Adding a wrapper beside the old class would leave both names in use and keep the confusion. Keeping the argument order lets each call site change by name only, so the risk is low. I have not confirmed that w and x behave the same. I need to check both bodies before merging them, because callers of x pass a final argument of 1 in some places, probably a long duration. That flag has to keep its meaning.

The rename reaches many files. ActionRunnable uses the fully qualified name. FilmsDispatchRunnable imports the class, so its import must change as well. The Kotlin callers in DispatchTask and BackgroundTask2 need the same update, and anything else that refers to a_2 needs a search. In this class the switch logic stays the same: the same cases return after the same toast. A test should check that each of these branches still shows the expected string resource with the same duration flag as before.